The parcel scanner's menu listener is hard to read. Opening the task list goes through an unclearly named helper in an internal barcode-library package, and the denied-camera snackbar uses a defaulted variant with a bare numeric argument. It should call the navigation and snackbar APIs plainly, like the other screens.

When the camera permission callback reports denial, ParcelScannerMenuListener calls showSnackBarFromResource$default with the fragment, R.string.camera_permission_denied_scan, null and 30. A grant returns early and that stays as is. When the task_list item is selected, it passes the dispatched-parcels action id and the fragment's NavController to com.google.android.gms.internal.mlkit_vision_barcode.a.p, then returns true. Any other item returns false. Neither call says what it does. The 30 is an unexplained mask, and navigation depends on a helper that belongs to an unrelated library.

I'll call findNavController(fragment).navigate(actionId) directly, the same way the sibling observers are being changed. I'll also call showSnackBarFromResource with its three explicit arguments. I still need to confirm that overload exists and that its defaults for the trailing parameters match what mask 30 selected, so the snackbar keeps its current duration and has no action. Tests should check three things: denial shows that string, task_list navigates to action_parcelScannerFragment_to_dispatchedParcelsFragment and returns true, and any other item returns false without navigating.